The VoIP service never checks for push messages while it runs. The server can queue news pushes for a user, but nothing on the device collects them, so they never reach the application's push message list and are never counted as unread. A successful call registration also leads nowhere: the user is not logged in and is not sent to the login screen. Once the service is created, it should poll for pushes on a fixed interval set by the service's push interval setting, and it should act when a registration-success event arrives.

Today onCreate sets up the hooks, the pjsip callback, a daemon Timer, the alarm handler and the message receiver, and stops there. onStartCommand calls goOnline directly when connectionState is neither online nor wait_online. Nothing on any schedule fetches push messages. Nothing listens for the "call_reg_success_action" local broadcast either, so a finished registration never leads to a login or to the login screen.

For the polling I want a repeating AlarmManager alarm, not the Timer this code already owns. The alarm fires a "pushnews" broadcast every pushInterval * 60000 ms, using ELAPSED_REALTIME with its first trigger one interval from now. A receiver that is not exported picks the broadcast up and does the fetch, and I am putting that work in a separate PushReceiver that takes the service. The intent gets setPackage(getPackageName()), so the broadcast stays inside the app, and the PendingIntent needs FLAG_IMMUTABLE on newer API levels. The Timer would stop with the process. It would also hide the schedule from a test, whereas ShadowAlarmManager can list scheduled alarms. I am using ELAPSED_REALTIME and not the wakeup type, which probably means polls wait until the device is awake; for news pushes that is fine.

Registration success arrives through LocalBroadcastManager, so I register for it there and hand the work to a VoipLoginHandler. The receiver only posts message 0 to that handler, which keeps the login or login-screen decision off the broadcast path. onDestroy has to unregister both new receivers: pushReceiver through the context, registerReceiver through LocalBroadcastManager. I should still check whether the repeating alarm needs cancelling on destroy. Unless something cancels it, it keeps firing after the service is gone.

I also want MainHandler created at the top of onCreate and assigned to both handler and requestHandler, so everything that starts later can post to it. onStartCommand then sends message 265 to it instead of calling goOnline inline. I am assuming 265 is the handler's "go online if needed" message, so the connectionState check moves into the handler. I need to confirm that mapping in MainHandler before I rely on it. The gain is that repeated start commands all go through one queue and are not handled inline in onStartCommand.

The test should start the local server, register an account, queue two "news" pushes and set the AccountStore user. It then finds the "pushnews" alarm among the scheduled alarms, checks that its interval equals pushInterval * 60000L, and sends the saved intent. After that it waits until the unread count for "news" reaches 2. Finally it checks that pushMessages holds two entries and that the first one's text is "a", which pins both delivery and ordering.